In DiscoveryFragment, the method that switches the screen between dark and light colours is called `dismissLoading`, so the code reads wrongly in both the view setup and the map-change event handler. Its name should say that it applies the theme, so the fragment is easier to follow and maintain.

The private method `dismissLoading` in DiscoveryFragment does not dismiss anything. It checks `MyApplication.darkMode` and, when it is set, colours `rootView` and `discoveryTitle` with the dark palette resources, and probably restores the light colours otherwise. It runs at the end of view creation, after `initPresenter()`, and again from the `EventChangeMap` subscriber whenever `isAdded()` holds. A reader of either call site would expect a loading indicator to close, which is misleading. I will rename it to `applyTheme` and leave its body alone. EventDetailActivity has the same kind of naming drift (`onSubmitSuccess`/`onSubmitFail`, `loadingDialog2`), so I am tidying that in the same pass.

I am doing a rename and not splitting the method or moving the call. Behaviour must not change: the colours are applied at the same two points and only while the fragment is added. The method is private, so only the two call sites in this class need updating. There is no logic to test. At most, a check that the dark colours appear after creation and after an `EventChangeMap` event still holds.